Several small classes use unclear parameter and local names such as forecastfragment, flag1, i, fe, pListener and dhite. These make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

ForecastCallbackAdapter's constructor takes a parameter named forecastfragment and assigns it to the field fragment. The warnings callback stores the list and then computes a local flag1 from flag && !list.isEmpty() only to pass it straight to ForecastFragment.showWarningButton. Neither name tells the reader anything. I'll name the constructor parameter fragment, assign it through this.fragment, and pass the condition inline. That drops a variable whose name says less than the expression it holds. The existing comment already states that the list must not be null, so inlining does not change how isEmpty is evaluated.

The same kind of cleanup applies to the nearby classes: i becomes size or position, fe becomes error, pListener becomes listener, and dhite becomes height. It also applies to WarningBuilder's source and text arguments and its redundant super() call. In each case the argument order and the assignments stay the same, so nothing behaves differently. No new test is needed. Existing tests should still pass, and the warning-button visibility, which depends on both the flag and a non-empty list, is one place where a test could confirm the result.